Refreshing the stock (existencia) table from the cloud deletes every local row as soon as the screen opens, before the download has even started. If the network request fails, or the server returns something that is not an object with an "items" list, the user is left with an empty table. Parse errors are also reported as "Base de Datos de Existencia Actualizada". The old data should survive a failed refresh. The user should see the error and be taken back instead of staying on a loading dialog. The same applies to the loans, history and sold-items refresh screens.

Right now onCreate in ActualizarExistencia calls deleteAll() and then getItems(). deleteAll() runs synchronously and empties the table. getItems() only queues a Volley StringRequest that makes one attempt with a 50 000 ms timeout. The response listener calls parseItems, and the error listener only shows a Toast. So a timeout or server error empties the table, leaves the loading dialog open, and keeps the user on the screen. parseItems catches JSONException and prints it, then falls through to dismiss the dialog and show the success Toast. A malformed reply therefore looks like a successful refresh.

The problem is the order: the delete is done before we know what the server sent. I'll move deleteAll() into parseItems, right after JSONObject(jsonResposnce).getJSONArray("items") succeeds and before the insert loop. That way a network failure, a body that isn't JSON, or a missing "items" key all leave the old table alone. I considered deleting inside the error paths, or buffering every row and swapping at the end. Both are more work than this and don't fit how the existing CRUD helper deletes rows one at a time. The code already says an empty array should produce an empty table, and that still holds because the delete runs once the array exists.

There is one edge case left. If an element in the array is malformed, the JSONException stops the loop after the old rows are gone and some new ones are in. That is a partial load. I'll at least make it visible: the catch dismisses the dialog, shows the exception text, finishes the activity and returns, so the success Toast no longer appears. The Volley error listener gets the same treatment: dismiss, Toast, finish. Each call creates a fresh request queue, so I'll add a request-finished listener that stops the queue after this one request. I'll also update the comments on deleteAll and parseItems that describe the old ordering. The prestados, historial and vendidos activities follow the same pattern and need the same changes.

A test should pin down four things. A failed request leaves the existing rows untouched and closes the activity. A reply without "items" does the same. A valid reply replaces the table completely. An empty "items" array leaves the table empty. The test should also check that the success message appears only when the whole parse finishes.